When the system re-creates the RSVP request dialog, for example after a configuration change or after the process is restored, it loses which message option it was opened with and which guest was preselected. It falls back to the default request-RSVP texts and gives the view model no selected id, so the user sees the wrong titles and messages, or loses their selection. The dialog should keep its message option and selected id across re-creation, the same as when it is first opened. The callbacks passed to create can stay as they are for now.

Today RsvpRequestDialogFragment keeps messageOption and selectedId as plain mutable fields, and the companion's create assigns them directly on the new instance. selectedId goes into parametersOf when rsvpViewModel is first resolved in onViewCreated. messageOption decides every title and message text. When the fragment manager re-creates the dialog it calls the no-argument constructor, so neither field is ever set again. messageOption reverts to MessageOptions.REQUEST_RSVP and selectedId to null. That is the bug.

The usual fix is to put both values in the fragment's arguments, because the framework saves and restores those with the fragment. In create I set arguments with bundleOf under the keys "messageOption" and "selectedId". On the read side I turn both fields into lazy vals backed by arguments. I could instead save them in onSaveInstanceState and read them back in onCreate, but that splits the logic across two lifecycle methods and risks reading them before they are restored. Arguments are already in place before onCreate, and lazy reads happen no earlier than onViewCreated, so the order is safe. The kdoc on the view model and on create both claim the fields must be assigned before the view exists. That statement stops being true, so I rewrite both comments.

Edge cases: selectedId is nullable. bundleOf accepts a null value, and reading it back with get and a nullable cast gives null. That keeps today's meaning of "no preselection". MessageOptions goes into the bundle as a Serializable, since enums are serializable, so I read it with getSerializable and default to REQUEST_RSVP if it is absent. The callbacks onDone and onSelectionChanged are lambdas and cannot go in a bundle. They stay as direct assignments, so they are still lost on re-creation. That is a separate problem, and this change does not solve it.

A test should build the dialog through create with a non-default option and a selected id. It then re-creates the fragment, for example with a FragmentScenario recreate, and checks that the title text matches that option and that the view model receives the same id. A second case passes a null selectedId and checks it stays null.